Several data-binding classes, among them ConfirmDialogBinding, refer to the observable field type by an unclear name, h_2, and read its value through a bare field called x. This makes the code hard to read and ties it to that odd form. The bindings should use the proper observable field type and its value accessor, with binding behaviour left exactly as it is today.

In ConfirmDialogBinding, when dirtyFlags & 7L is set, the code pulls vm.isProgressVisible into a local of type androidx.databinding.h_2. It re-registers it as local field 0, casts the raw member x to Boolean, and unboxes it to false when the observable or its value is null. The change dispatcher o() casts its state argument to h_2 for field 0 and passes it to the isProgressVisible handler, which sets bit 1 when dirtyBits is 0. The view model's isProgressVisible probably needs to be typed as ObservableField for these assignments to compile, so the view model still needs a check.

I am switching the local variable, the cast in o(), and the handler's parameter to androidx.databinding.ObservableField. I am also reading the value through get() instead of x. This goes through the public accessor rather than an internal field. The same swap is happening across the other bindings, such as WebViewProgressBinding, ImageListBinding, LoginFormBinding and RecyclerProgressBinding, so all of them stay consistent.

The null handling and the 6L check on the message name do not change. A test should pin down three things. A null vm or a null value still gives false. Toggling the field still marks bit 1. Replacing the observable still re-registers field 0.